The route classes name the parameter of their invoke method NavBackStackEntry, which is the same as its type. Reads like NavBackStackEntry.arguments look like static access on the class, so the code is confusing. Give the parameter a conventional lower-camel name in every route, with no change in behavior.

DepositRoute's invoke takes a parameter literally called NavBackStackEntry, the same as its type. It reads "userId" and "depositNumber" from that parameter's arguments and passes mobile before uid to DepositAmount, with !! on both. This compiles. But a reader sees NavBackStackEntry.arguments and thinks of a static member on the class, and the name breaks Kotlin's lower-camel convention for parameters. I'll rename it to backStackEntry. That is the usual name and says clearly that it is the current entry.

The same misnamed parameter appears in WithdrawRoute, NotificationRoute, MainRoute, GameDetailsRoute, BidingRoute, GameRulesRoute and GameRewardRoute, so I rename it in all of them together to keep them consistent. GameRulesRoute and GameRewardRoute never read the entry, but they should match the others anyway. Only the identifier changes. The keys, the argument order and the !! dereferences all stay the same. A compile of these routes plus the existing navigation to each screen is enough to confirm it.